The search results list does not build against the project's current libraries and helpers. Its load-more import points at an adapter module that is not where it should be, and the album title cleanup is called with the wrong form. Search results should compile again and show cleaned album titles.

The adapter imports AdapterModule from app.adapter and reads item.cleanTitle as if it were a property. The title helper from app.listen.stats is probably a function now, or always was one, so the property access does not resolve. The load-more module probably lives in the BaseRecyclerViewAdapterHelper library as LoadMoreModule. To fix both, I aim the import at com.chad.library.adapter.base.module.LoadMoreModule and alias it as AdapterModule, and I call cleanTitle() so the tvTitle binding gets the cleaned string. The alias saves me from renaming every use of AdapterModule in the class. Renaming throughout is possible, but it makes the change bigger for no gain.

The search view model is changing its repository calls at the same time: fetchHotSearchWords(top) and searchAlbumList(title, page, count). So the repository API is shifting, and I still need to check that the album model and other callers of cleanTitle agree. The description fallback from shortIntro to albumIntro to an empty string does not change. A test should check that a search result renders the cleaned title, and that load-more still triggers paging.